On Android 11 and later, when all-files access is missing, the photo screen (and the audio and document screens) sends the user to system settings. After granting access and coming back, nothing loads until the screen is reopened. Separately, leaving a screen and returning by switching apps can stack up duplicate progress listeners. If scanning storage fails, the loading spinner never stops. Granting access should load the files on return. Leaving and returning should keep the same set of receivers. A failed scan should end the same way an empty one does.

Today requestPermission, on API 30+ without Environment.isExternalStorageManager(), calls startActivity on the all-files settings intent. Nothing listens for the user coming back, so the scan only happens on some later call that happens to find access granted. I want to launch it with startActivityForResult using a request code (2296) and override onActivityResult. When the code matches and access is now held, I call requestPermission again, which takes the else branch and starts loading. I don't look at resultCode, because that settings screen probably doesn't report a meaningful result. Checking the permission directly is the reliable signal. Audio and document screens need the same treatment.

onStop unregisters only broadcastReceiverStatus. The comment I'll add notes that onStart registers the progress receiver again, so each stop/start cycle leaves another registration behind. I'll unregister broadcastReceiverProgress there too, on this screen and the other activities, inside the existing try. While here, the photo query's cursor is never closed, so I close it after the loop. The background walk's catch only prints the stack trace, which leaves avLoadingIndicatorViewPhotoActivity visible. I'll hide it and show textViewNoDataFound on the UI thread.

On the audio and document screens, select-all dereferences the adapter with !! before loading attaches it. An early return when it's null avoids that. Tests should check three things: after pause/stop/restart/resume the registered receivers are unchanged, select-all without access does nothing, and granting access then returning loads the files.